The repository context's accessor for the working-tree repository has the unclear name `getRepository2`. It sits beside `getRepository` and reads like a leftover duplicate. It should get a descriptive name that says it returns the local repository, so callers stop guessing which accessor to use.

`RepositoryContext` exposes `getRepository2()`, which returns the `LocalRepository` key, and `getTree()`, whose Javadoc says it is "the same as getRepository2". A separate `getRepository()` is used for the runner, as in the rerere action. The "2" suffix says nothing about how the two differ. In this sidebar view, the constructor uses it to decide whether the repository is Mercurial, and `runRemote` uses it to build a `RepositoryTask`. I'm renaming it to `getLocalRepository()`, which matches its return type. I'm not folding it into `getTree()`, because that method is documented separately as the same accessor: the working tree.

The rename changes no behaviour, so the work is updating every caller across the project. That includes the doc comment on `getTree`, the equality check between shown contexts, and the callers on commit and handle objects such as `commit.getRepository2()` in the merge code. Those call-site types probably need their own rename as well. The test that matters is that everything compiles with no remaining references to the old name.